On the lines screen, closing the day-type picker or the rename dialog has no effect of its own. Only choosing an item or confirming leads anywhere. Closing either dialog should run the screen's dismissal handling, however it is closed, so the screen stays consistent.

In the day-type branch of LinesScreenClickListener, case 1 builds a MaterialDialog with ModalDialog.INSTANCE behaviour. It fills the dialog from R.array.day_type, passes DayTypeListener(1, dayFragment) as the selection callback, and shows it. Only the selection path reaches fragment code. Backing out or tapping outside just closes the dialog, and nothing on the fragment side hears about it. renameLine in FavoriteLinesFragment has the same gap.

I plan to register a dismiss callback through DialogCallbackExtKt.onDismiss, because it fires on every close path. Hooking cancel and each button separately would miss cases. For the action I'll reuse the existing LambdaFunction class with variant 13 here and 14 for the rename dialog. What those variants do is unclear from their names, so I still need to check them. Dismiss also fires after a selection, so the handler must be harmless when it runs after DayTypeListener has already acted. A test should open the picker, close it without choosing, and check the dismissal effect. It should then repeat with a selection to confirm both callbacks coexist.